The export tests hard-code where exported spreadsheets land: the external storage root plus a fixed "熊猫记事本导出" folder. If the export location or the app's name changes, these tests break even though export still works. They should find the file the way a user does, from the path in the success dialog.

Right now the plan export test builds its expected file from Environment.getExternalStorageDirectory() and the "熊猫记事本导出/导出计划.xls" suffix. It does this before clicking btn_submit, then opens that path with Workbook.getWorkbook. The sibling tests for notes and passwords use the same layout, and the password one has the same hard-coded path. Tests elsewhere also hard-code the app's display name, which is probably about to vary. So the folder is a guess that can drift from wherever the app actually writes.

After the submit click, the success dialog shows the full path in R.id.content. I'll read that through ShadowDialog.getLatestDialog() and open the file from it. I still want something fixed to check, so I'll assert that getName() is "导出计划.xls". That keeps the file-name contract without tying the test to a directory. The Environment import goes, because nothing uses it. The sheet checks stay as they are: three rows, with "计划标题" in cell (1, 0).